The developer kit's basic-settings page no longer lines up with the rest of the app. Its sample entries still build APM and share-sheet events from the old tracking schema types, the list dialog's click listener is still taken from an old package, and the "test native crash" entry reaches its callback through the generic Sentry options rather than the app's own Sentry options. The page should build against the app's current proto model types, dialog listener and Sentry options holder, so the APM sample, share-sheet sample and native-crash trigger keep working for developers.

Right now this settings class fills one shared static list of devkit entries. A few of them are built from types that have moved. The APM download sample hands `ApmEventSender.configure` a `Function1` over `ApmMetric.Builder` and sets a count of 20, a weight of 0.9F and the label "272". The share-sheet sample passes `ShareSheetBuilder` at least four functions. Three of them are typed on `EventInfo.Builder`, `PageInfo.Builder` and `NoteInfo.Builder`, and the target type comes from `TargetType.note`. All of these come from `tracking.data.schema`. The list dialog's `ItemClickListener` is still imported from `lib.core.widgets.dialog`, while `ListDialog` next to it already comes from `app.widget.dialog`. The native-crash entry calls `Sentry.getSentryOptions().getContextsUpdateCallBack().testNativeCrash()`.

The cause is that the code these entries call into now expects the app's own types. Java generics are invariant. An anonymous `Function1<ApmMetric.Builder, Unit>` cannot stand where a `Function1<ScalarMessage.Builder, Unit>` is expected, even if the builders have the same setters. So the type arguments and `invoke` signatures have to follow the new types. The mapping I'm using is `ApmMetric` to `ScalarMessage`, `EventInfo` to `ItemInfo`, `PageInfo` to `PageEvent`, `NoteInfo` to `DisplayConfig`, and `TargetType` to `TargetType2`. I still need to check that `ApmEventSender.configure` and `ShareSheetBuilder`'s `setHeader`, `setFooter` and `setAction` really declare these builder types.

I could put a small adapter in front of the old schema types, or rewrite the callbacks as lambdas so the types are inferred. An adapter keeps two parallel models alive for a debug page, which is not worth it. Lambdas would hide the type change, but the file uses anonymous `Function1` classes throughout, so I keep that style and just retype them. `ChannelInfo` and `IndexInfo` still come from `tracker.data.proto.model`. `ActionType`, `NoteType` and `PageInstance` already come from `app.proto.model`. All of these stay as they are.

The sample values must stay exactly as they are: 20, 0.9F, "272", "222cddr5", `NoteType.long_note`, "11222009jj", `ActionType.impression` and `PageInstance.explore_feed`. That only works if the new builders have matching setters, namely `setCount`, `setWeight`, `setLabel`, `setTargetType`, `setAction`, `setPageInstance`, `setName`, `setCategory` and `setUrl`. `TargetType2` also needs a `note` constant. If any of these are missing, the build will say so, but I'd rather confirm up front than guess at a substitute.

For the native crash, I'll go through `XYSentryOptions.get()` from `io.sentry.android.xingin`, which is probably where the app registers its contexts-update callback now. I should check whether `get()` or the callback can be null before Sentry is set up on a debug build. The click would then fail with a plain NullPointerException instead of the intended native crash. The `io.sentry.core.Sentry` import stays. It may still be used elsewhere in the class, and I'll check before deciding whether it can go. The `ItemClickListener` import moves to `app.widget.dialog` to sit beside `ListDialog`. The callback's method signature should be unchanged, but that needs a look.

A test should first pin that the class compiles against the new types. After that, the APM entry should produce a record with the same count, weight and label. The share-sheet entry should build its event with the note target type, the impression action, the explore-feed page instance and the same note fields. The native-crash entry should reach `testNativeCrash` through the app's options holder. The list dialog should still deliver item clicks.